The check for "a receipt sheet is open and its image has replaced the shimmer" is written twice: once inline in the loans test and once as a private helper in the dashboard test. Each copy names the receipt dialog and its image view on its own. Any test that needs this check should use one shared definition, so that a change to the receipt dialog only has to be followed in one place.

Today LoansTest waits on an inline lambda. It filters fragments(activity) down to ReceiptContainerDialog and checks that the dialog's imgViewReceipt is View.VISIBLE. DashboardTest has a private receiptShown(a) that does the same over all(a.supportFragmentManager.fragments). Both files import ReceiptContainerDialog only for this. The two copies can drift apart, and a third test would probably add a third copy. AppRun is already the shared test utility both files call for waitUntil, so the predicate belongs there.

I'll add AppRun.receiptShown(fragments: List<Fragment>). It takes a fragment list rather than an activity, because each test collects fragments its own way: LoansTest uses its fragments helper, DashboardTest uses its recursive all(). That keeps child-fragment traversal with the caller. AppRun then imports ReceiptContainerDialog, and both tests drop that import and their local copies. Behaviour must stay the same: a dialog with no dialog window or no image view still counts as not shown, because of the null-safe chain. The existing waits after the receipt-image click in LoansTest and the row click in DashboardTest are what keep this pinned down.